The shared base class for our parsed models is spelled SerializeableModel. That misspelling gets copied into every model that extends or imports it, and it makes the class hard to search for. Rename it to the correct spelling, SerializableModel, everywhere, with no change in how any model behaves.

SerializeableModel is an open class in com.renradex.sg.employee.services.models. It is marked @Keep, extends BaseModel, and is the parent of nearly every model: WorkingScheduleDetailModel here, plus FieldInfoModel, BaseResponseModel, LookupDataModel, and the leave, claim, payroll and user models. The name is misspelled, and every subclass and import repeats it. I'm doing a plain rename rather than adding a typealias under the old name. An alias would keep the misspelling alive, and every use is in this project, so I can update them all together. In this file only the import and the superclass need changing. The @Json fields stay as they are.

The rename touches the moved base class file and every subclass declaration and import. Subclasses in the same package, such as LookupDataModel and FieldInfoModel, have no import to fix. I still need to grep for any leftover "SerializeableModel", including in shrinker rules, reflection, or string references, because the compiler does not check those. Behaviour should not change. A build plus the existing parsing tests should pin down that the Moshi JSON mapping still works.